The Matrix client session exposes encryption and notification settings but gives no way to get the user's room list. Callers need every room the user is in, each with its info and latest event, read on the session dispatcher, so screens can show the list.

Today RustMatrixClient builds its per-session services from innerClient and sessionDispatcher. Examples are encryptionService and notificationSettingsService. Nothing gives the session's rooms as summaries. I want a room list service held on the client as a public property, built the same way. It implements the API's RoomListService, and its allRooms reads innerClient.rooms() on the dispatcher and maps each room to a RoomSummary. The summary factory is TuBodyJmapClient(17), an unclear name; I reuse it rather than writing a new mapper. Each SDK room is closed after it is mapped, so native handles don't leak.

The client needs only the import and the property; wiring it into DI or the UI probably needs a look elsewhere. A test against the in-memory homeserver should log a user in and create two named rooms. It should then check that allRooms returns exactly those room ids with their names.